In NavibarController, the field holding the view that tracks system bar visibility is still called screenSizeMonitor. The setter on NavBarVisibilityView that registers its listener is still called setOnScreenSizeChangedListener. Neither name describes what the code does, since that view drives show() and hide() from nav bar visibility, not screen size. Both names should say what they mean, so the code reads correctly and is easier to maintain.

NavibarController creates a NavBarVisibilityView when it sets up the overlay. It registers itself as the listener and attaches the view. On teardown it detaches the view inside a try, clears the listener, and then resets the field to null and enabled to false outside the outer try, so start can run again. The view's own setter takes a NavVisibilityListener, yet it is named setOnScreenSizeChangedListener. The controller's field is named screenSizeMonitor. Both names are probably left over from an earlier purpose, and they now mislead anyone reading why show() and hide() fire.

I'll rename the setter on NavBarVisibilityView to setNavVisibilityListener, matching its parameter type. In the controller, the field becomes navBarVisibilityView, and I'll update every use: construction, listener registration, attach, the null check, detach, listener clearing and the final reset. The behaviour stays exactly the same, including the null-listener case where the view ignores changes, and the teardown order. I'm doing a rename rather than adding an alias, because keeping the old setter name would keep the confusion alive. Other callers of the old setter name, if any, still need a look and must be updated, or the build breaks. A test only needs to confirm that start and stop still attach, detach and clear the listener as before.